In the Ch347Device setup loop, the local variable holding each entry's bulk IN reader is named `reader2`. The name says nothing about its role and reads like a leftover from copying code. Give it a descriptive name so the reader-startup code is easier to follow, with no change in behaviour.

Inside the per-entry loop, the code creates a BulkReadTask from the connection and the entry's IN endpoint, with the flag set to true. It stores the task in transferTasks under the key "BULK %d" formatted with the entry's serial id, then hands it to the executor. The comment nearby contrasts this reader with the INT reader, which is flagged false, but the variable is called `reader2`. That hints at a numbered sequence rather than saying this is the bulk reader. I want a name that matches the "BULK" key and the comment, so `bulkReader`.

This is a pure rename of a local variable used in three places in one block. The constructor arguments, the map key format with Locale.US, and the executor call all stay exactly as they are. No other file refers to a local, so nothing else needs to change. Existing tests should pass unchanged. At most, a test can confirm that a "BULK" entry is still registered for each serial id.